The exercise callback's names do not say what they do. The method through which the UI hands the session a learner's pick or answer reads like an indexing event, and the stats call made when a type 0 exercise shows an entry no longer matches the stats class's current method name. I want names that describe what actually happens, so the exercise flow is easier to follow. Behaviour must not change.

Right now ExerciseSession implements ItemCallback through onIndexed(int exerciseType, String response). This is where answers come in. A wrong answer counts as a mistake and keeps the same item, and in the mosaic the first pick of a pair only selects it. Nothing about the name onIndexed says "the user chose this," so I'm renaming it to select in the interface and in the override. The class Javadoc, which says answers are taken "in onIndexed", and the mosaic comment, which says explanations are shown "in onIndexed", have to change with it, or they will point at a method that no longer exists. I'm keeping the parameters and the body exactly as they are, because this is a naming change only.

In case 0, the session calls this.ui.getStats().onRecord(word, translation). That stats method is being renamed to onMap in its own class, so this call has to follow. Every other class that implements ItemCallback, and every UI spot that calls it, probably needs the same rename and still needs a look, since the compiler will flag any I miss. A test should drive the session through the renamed method and check that correct answers advance, wrong ones keep the item, and a mosaic pair needs two picks.